Screen-size lookups are spread across several differently named helpers. This dialog calls `app.util.ScreenUtils2.screenWidth`, while other views use other variants. These should all go through one shared screen-width utility in the common module, so that sizing behaves the same everywhere and the stray helper copies can be retired.

Right now `MyMedalDialog.getMaxWidth` makes the popup span the full screen width. It gets that width from `app.util.ScreenUtils2.screenWidth(context)`. That is a different package and a different method name from the `com.melnovel.common.utils` helper that views such as `RoomBackVideoView`, `VideoPlayView` and `NobleGiftDialog` move onto in this same pass. With several copies of what is meant to be one utility, any fix to how screen width is measured has to be made in several places, or the copies drift apart.

I am pointing this dialog at `DeviceUtils2.getScreenWidth(context)` in the common utils package. That keeps it in line with the sibling call sites. I am not simply keeping the `app.util` helper alive, because the goal is for one implementation to remain. The import swap and the one call are the only edits here. The behaviour should stay "full screen width". A quick check that the popup still fills the width on a device would confirm it.